In the declaration list screen, a full reload or a pull-to-refresh empties the backing list but leaves the old rows showing. This can make the list and the display disagree. Also, when loading more fails, the page number stays advanced, so the next load-more skips a page. Both the display and the paging should stay consistent.

In both the initial load and the pull-to-refresh handler, I reset `page` to 1 and call `list.clear()` before firing the request. I never tell the adapter that the data changed. So until the response arrives and the adapter is notified, the RecyclerView still believes the old items exist. If the user scrolls or taps during that window, the RecyclerView can probably hit an inconsistency or show stale rows. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. The success path probably notifies again once the new rows are in. I could defer the clear until success, but the comments say a full load starts from an empty list, so I keep that intent.

For load-more, the increment of `page` probably happens before the request. On failure the footer stops, but `page` stays ahead. Decrementing it in `fail` lets a retry ask for the same page again. The rows already loaded stay. A test should check that after a failed load-more, the next request uses the same page number, and that the adapter count is zero right after a refresh starts.